The new-account presenter still wires its two network calls, validateNewAccount and updateAccount, through single-letter calls such as .b(Schedulers.a()) and .a(...). These names are unclear and out of step with the other presenters being cleaned up. The wanted outcome is that both calls read as ordinary RxJava chains. They should keep the same threading, lifecycle binding and callbacks, so the code is readable and consistent.

In NewAccountPresenter, both request chains go through .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .a(getView().bindLifecycle()), and end with .a(new AppRemoteSubscriber...). From their position and arguments I read these as subscribeOn, observeOn, compose and subscribe. The scheduler arguments are less clear. The sibling presenters use Schedulers.a() together with AndroidSchedulers.mainThread(), so Schedulers.a() is probably the io scheduler and AndroidSchedulers.a() is probably mainThread(). I'll confirm both against the RxJava and RxAndroid versions in the build. I'm converting every presenter the same way, and the other option of keeping the short names behind helpers would only spread the confusion further.

The parameter maps, signParams, the API arguments and the onFailure and success callbacks all stay as they are. Only the operator and scheduler names change. A test should check that each request subscribes on io and delivers on the main thread, for example by swapping in trampoline schedulers. It should also check that onCodeFailed and onUpdateFailed still receive the error code and message. Finally, it should check that after the view's lifecycle ends, the view gets no callbacks.